The daily free-spin screen, GainSomeS, misbehaves in several ways. After the "Sorry! Your daily free spins quota is over" dialog is dismissed, tapping spin again should show a fresh, visible dialog. A lockout with less than a second left should still end, clear its stored end time and show 5 remaining trials again. Each resume, each spin and closing the screen should release the timer and sound they replace. Without this, the screen can leave players locked out, stay silent on a second tap, and leak timers and MediaPlayers. Tests should hold all of it in place.

The existing quota test stops once the first refusal dialog appears and the remaining count stays at 5. It never dismisses that dialog and taps again, so a screen that reuses one dismissed dialog, or shows nothing, would still pass. I am extending that test: keep a handle on the refused dialog, dismiss it, click spinthewheel again, then assert that dialog() returns a different instance and that it is showing. The same pattern fits the wheel screen's "not enough Spins" case.

For the lockout, I build the activity with a controller and write spinTrialOver as now plus 500 ms, then pause and resume so the screen reads it. The likely fault is that a remainder under a second rounds to zero whole seconds and the end branch never runs. I then wait until SpinTrialsOver is false and assert that spinTrialOver is back to 0 and that oldremaining reads "5". The wait uses a polling await helper. That helper, together with the cancelled and released checks, probably belongs in ScreenTest and still needs a look there.

For leaks, I turn W_Volume on so a player exists, then take earn.timer before a pause and resume and assert it is cancelled. Next I take earn.player before a spin and assert it is released. Last, after pause, stop and destroy, I assert the current earn.timer is cancelled. This means timer and player must be visible to the test, which is a small change in the activity. Holding the old references, rather than checking the fields afterwards, is what proves the replaced objects were freed and not only the newest. The screen code itself has to cancel the old timer before making a new one on resume, release the player on spin, and cancel on destroy.